The names in the puzzle view are misleading. The flag and timer that allow the interstitial after 30 seconds are called "hint", though no hint exists. The teardown method is called init(), though it stops timers and recycles bitmaps. Rename them so readers understand what the code does.

Right now PuzzleView has a boolean hintAvailable, a hintTimer and a hintDelay of 30000 ms. The timer task sets the flag to true 30 s after construction. PuzzlePlayingActivity reads the flag when the player quits and calls showInterstitial only if it is set and the puzzle is unsolved. Nothing about hints is involved, so I'm renaming these to interstitialAllowed, interstitialTimer, interstitialDelay and interstitialTimerTask. The doc comments change to match. init() cancels both timers and recycles the bitmaps, so "release" is the honest name for it. I'm also renaming the pieceName parameter in assignEdges and buildPieceBitmap to piece, because it is a PuzzlePiece and not a name.

Behaviour stays the same; only names change. The flag is package-private, so the activity and the test both touch it directly. Both need updating: the quit path calls release() and reads interstitialAllowed. PuzzlePlayingActivityTest sets view.interstitialAllowed = true to simulate the 30 s passing, and its comment about the ending timers should say "interstitial". The test should still check that the timer threads end after pause.